Several rule-lookup methods on the rule DAO have names that don't match what they do, which misleads anyone reading or calling them. The method named for a package takes a directory. The one named for a group does a package LIKE match. The one "with sources" returns the ignored rules. The name-based observer probably keys on the directory too. The file helper used for rule validity and deletion is named as if it measured sizes, and the lambdas use a cryptic `g`. I want names that state what each call returns, with unchanged behaviour, so callers stop picking the wrong query.

Right now `RuleDao` declares `getRulesByPackage(String packageName)`, but the tests call it with values like "/disabled" and "/dir1", and `ConflictGroup.findRules` passes it a directory path. So it is a lookup by dir. `getRulesByGroup` is fed "%com.app%", and its implementation is a LIKE over the package with extra filters (enabled, not ignored, not mode 7). `getRulesWithSources` returns exactly the rule whose dir is "/ignored", so it really lists ignored rules. `observeRuleByName(String title)` probably keys on dir as well, which I still need to confirm against its query. In `getValidRules` and `SourceParser.cleanup`, validity checks and folder deletion go through `StringUtils.FileSizer`, which says nothing about rule files.

The fix is renaming: `observeRuleByDir`, `getRulesByDir`, `getRulesByPackagePattern`, `getIgnoredRules`, and `StringUtils.RuleFiles`. I could leave the names alone and add javadoc, but the wrong names are what callers read at the call site, so comments would not stop the misuse. I also won't add aliases next to the old names, because two names for one query is worse than one misleading name. The lambda parameter `g` in `saveRules`, `getValidRules`, `getRulesWithPaths` and `addDefaultPaths` becomes `rule`. Nothing in the logic changes: markers are still swapped for a "/SD/" file on the rule's dir, rules with no paths are still filtered out but kept in the database, and sources are still saved before rules.

The implementation class has to follow. Its overrides must match the new abstract names. Its class name and constructor move to `RuleDao_Impl`; the database probably resolves the implementation by that name, which needs a look. Its transaction comments refer to `e()`, `m()`, `c()` and `b()`, and should name `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction` instead. Every caller needs updating, including `ConflictGroup`. There, `getConflictTime` actually stores a rule id, so it becomes `getSelectedRuleId`/`setSelectedRuleId`. The preference file and key stay the same, so stored values survive. `countMap` also gets a clearer name.

For tests, `DirDatabaseTest` should keep its existing expectations under the new names. The ignored-rules query returns one rule with dir "/ignored". The package pattern "%com.app%" matches one rule. The dir "/disabled" yields one rule. The marker-to-folder conversion still works for "/dir1". Matching counts are how I confirm that the renames changed nothing.